The order goods adapter has confusing names. Its field remembering which outer order row it belongs to is a misspelled "myPostion". The view-type parameter of onCreateViewHolder is the meaningless "arg1". The holder is built into a throwaway local before being returned. Other adapters in the module are getting the same kind of naming cleanup. I'd like this one brought into line so readers can tell what each value means. No behaviour should change.

OrderGoodsAdapter stores the position it is given in its constructor in a field called myPostion. That position is the index of the order row in the outer OrderAdapter, not a goods position. The click listener in ViewHolder copies the field into orderAdapter.currentPosition before starting OrderDetailActivity. The name is misspelled, and "my" hides whose position it is, which matters because this adapter also has goods positions of its own. I'll rename the field to orderPosition, which says that it indexes the order. The constructor parameter can stay "position", since the assignment makes its meaning clear. In onCreateViewHolder I'll rename arg1 to viewType to match the framework's meaning, and I'll return the new ViewHolder directly instead of through a local.

The field is private, so the rename should only touch the assignment in the constructor and the read in the click listener. I still want to check that nothing else in the file refers to myPostion. Nothing in the diff touches currentPosition on OrderAdapter, so that stays as it is. The same pass renames unclear locals, parameters, fields and methods in other adapters: goodsPrice in ShoppingCarAdapter, displayMore and releaseAdapter in FilterPropertyAdapter, and parameterList in GoodsParameterAdapter. releaseAdapter is probably public, so its callers need updating too. Here, a test should pin down that tapping a goods item still sets orderAdapter.currentPosition to the order index passed into the constructor, and that the intent still carries order_num and store_name.